The ad model has been reorganised. The old `AdProfile` class, with its nested `AdComponent`, `AdFeature` and `ImageAsset` types, is being split up. The ad itself becomes `Ad`, image and other assets with their slot keys move into an asset package, and tunable numbers move into a param package. Until the single-image overlay view is moved onto the new types it no longer compiles against the model, and the SDK cannot build. Its behaviour, including the aspect-ratio sizing and image loading, must stay exactly as it is.

The single-image overlay currently takes an `AdProfile` in both its nested `Factory.create` and its constructor. When the layout has a fixed positive width and a negative (wrap-style) height, it fetches the first image through `adConfig.getComponent(AdComponent.IMAGE1)`, casts it to the nested `AdProfile.ImageAsset`, and reads the width and height. It then calls `loadImage(AdComponent.IMAGE1, imageView)` for the actual image view. All of these references point at types that the model reorganisation splits out. `AdProfile` becomes `Ad`, component keys become `AssetSlot`, and `ImageAsset` becomes a standalone class.

The fix is a mechanical rename, not a redesign. I swap the three imports for `Ad`, `AssetSlot` and the standalone `ImageAsset`, and change the parameter type in `create` and the constructor. I replace `getComponent` with `getAsset` and pass `AssetSlot.IMAGE1` to both the lookup and `loadImage`. I keep the parameter name `profile` so the change stays small, even though it now holds an `Ad`. The `OverlayFactory.create` signature has to match the interface, so the interface probably needs updating as well. `AdView.loadImage` and the `adConfig` field's type also need to move to `AssetSlot` and `Ad`.

The sibling views, such as the slideshow, slide banner and end card, change in the same way, and the slideshow and end card also move feature lookups to `hasParam`/`getParam` with `ParamType`. This view uses no features, so only assets matter here. The null check on the image asset stays as it is. A test should build the view from an `Ad` that carries an `IMAGE1` image of known size under a fixed width with wrap height. It should then confirm that the computed height and the loaded image match what they were before the rename.